The observer adapters in app.ui implement a local FunctionAdapter2 interface instead of Kotlin's own function-adapter interface. Because of this, equality checks do not line up with other Kotlin SAM wrappers. The adapters should use the standard Kotlin interface, so that wrappers around the same callback compare consistently everywhere.

Right now ObserverAdapter implements ValueObserver and FunctionAdapter2. Its equals only accepts another object that is both a ValueObserver and a FunctionAdapter2, then compares getDelegate() results through Preconditions2.areEqual. The other wrappers in the package, such as ObserverWrapper, ListenerWrapper, ConsumerWrapper, CallbackWrapper and ErrorObserverWrapper, follow the same pattern with getFunctionDelegate(). A wrapper built against kotlin.jvm.internal.FunctionAdapter fails the instanceof check, so two adapters around the same function can compare unequal. I could bridge the two interfaces, but that keeps a parallel type around for no benefit.

Instead I'll switch every wrapper to implement and cast to kotlin.jvm.internal.FunctionAdapter and import it. The ValueObserver/Observer check and the delegate comparison stay as they are. This only works if the accessor names each class calls match what FunctionAdapter declares; this file calls getDelegate() and the others call getFunctionDelegate(), so that still needs a look. hashCode should keep following the wrapped function. A test should confirm that two adapters around one function are equal and share a hash code, and that a non-ValueObserver is rejected.